The view binding classes store their clickable views in private fields with numeric names such as view2131230767 and view2131230770. Nobody can tell which view a field holds without tracing it back to the lookup that fills it. The fields should be named after the view they hold, across the binding classes, so the code can be read and maintained. Behaviour must stay exactly the same.

In LanguageActivity_ViewBinding, the constructor finds R.id.cdv_vi and R.id.cdv_en with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls languageSelect. unbind clears the target, then for each card sets its listener to null and nulls its field. The fields exist only so unbind can reach the views again, and their numeric names say nothing about which card each one is. The Javadoc above them has to explain it instead. I will rename them cdvViView and cdvEnView, after the resource ids, and keep the same camel-case-plus-View pattern in the other binding classes: ivVisibleView, ivCancelView, cdrInstallView, the LessonDetailActivity fields, and so on. The id is the natural name here, not the target method, because several views can share one method. Both cards call languageSelect, and the lesson rows all call click.

This is a pure rename of private fields, so nothing outside each class can refer to them. I have to update every read and write consistently: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If I miss one, it is a compile error, not a silent bug. The order of operations in unbind stays the same. No test should be needed beyond the project still compiling and the existing click behaviour staying the same: tapping either language card still reaches languageSelect, and unbind still detaches both listeners.